Every test package carries its own helpers for running the mod's GameTests, ticking the server and similar chores. The miner tests call them through `MinerHost` and the tank tests through `Tanks.failedGameTests`, and each helper works a little differently. The protection test also has a one-off private wrapper around a JUnit assertion. These shared chores should live in one place that tests in any package can use the same way. A GameTest failure should be reported the same way everywhere, and each test class should hold only the test logic itself.

Right now ProtectionTest runs its GameTests with `MinerHost.gameTests`, passing the snake-case class name and the test names. The tank tests get the same job done differently: they wrap `Tanks.failedGameTests(...)` in `assertEquals(List.of(), ...)`. ProtectionTest also defines a private `assertThrowsIllegalArgument(Runnable)`. All it does is pass `action::run` to JUnit's `assertThrows` with the message "invalid region refused". So the same work is spread across packages, and the small wrappers hide what is being asserted.

I'm adding a top-level `prisaro.Host` class that holds the shared launcher handle and the common chores. It provides `tick(int)`, committed inserts for resources and energy, `gameTests(testClass, names...)`, `miner(level, terminal)` and `closeMenu()`. Its `gameTests` maps each name to `PrisaRo.id(testClass + "/" + name)` and runs them through the launcher's runner. It then asserts that the list of failed results, each rendered as id and failure, is empty. That means a failure message names the exact GameTest that broke. I'm putting it in the root package, not keeping it in `prisaro.miner`, because tank, corruption and protection tests all need it. A miner-scoped host would make the tank package depend on the miner package for no good reason.

In ProtectionTest, I switch both `MinerHost.gameTests` calls to `Host.gameTests` and add the `prisaro.Host` import. I inline the private throws helper as a direct `assertThrows(IllegalArgumentException.class, ..., "invalid region refused")` with a static import. The message and the rejected input, the region string "minecraft:overworld, 1, 2, 3", stay exactly as they are. The config restore in the `finally` block is untouched, so the protected regions and blocked dimensions still return to their earlier values even if an assertion fails. The `HOST` static import from `MinerHost` stays in this file, and I'll check later whether it is still used. Elsewhere, CorruptionTest moves to `Host.gameTests` and `Host.tick(20)`, and TankGameTestsTest passes "tank_game_tests" explicitly. I still need to check whether `MinerHost.gameTests` and `Tanks.failedGameTests` have callers left before I remove them.

The proof is that behaviour stays the same. Every GameTest these classes already name must still be found under the same id and must pass. The invalid protected region must still be refused with an IllegalArgumentException. FTB and OPAC claim checks and the spawn and dimension rules should report the same statuses as before.